Many getters in AppPreferences, and similar helpers across the codebase, store a computed value in a local variable only to return it on the next line. The variable adds nothing and gets flagged by static analysis as a redundant local before return. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same, including the defaults used when a preference is unset.

In AppPreferences, several getters follow the same shape. They open the SharedPreferences file with MODE_PRIVATE, call getLong or getString, assign the result to a local such as currentTime or domainStr, and return it. The affected getters are the eacptype-keyed current-time read with default 0, the backup-complete-time read with System.currentTimeMillis() as its fallback, the domain string read with default "", and the eacpType + account + currentTimeMillis overload. The local is pure noise. I want to return the getLong or getString call itself. I am not refactoring further, for example into a shared helper for opening preferences, because the goal is a mechanical cleanup with zero behavioural risk. The same pattern appears in the utility, time-formatting and model classes, so I am applying the identical rewrite there in the same pass.

The edge cases are the defaults, and they must survive untouched. The backup-complete-time fallback is still evaluated on every read and is never written back. The account-keyed overload still builds its key by plain concatenation. The existing comments describing these behaviours stay in place. Because nothing observable changes, a test should pin down the current contract: unset keys return 0, "" and roughly the current time respectively, and stored values round-trip unchanged through each getter.